In 我的订单, each unpaid order shows a countdown of the time left to pay ("…后自动取消"). When the user leaves the order list, those countdowns keep running. They go on writing into rows that are no longer on screen and can still ask for a refresh. Leaving the list should stop every countdown, and a freshly built list should start its own.

OrderAdapter keeps one timer per unpaid row in countDownTimers. Each timer updates its row's text, and when time runs out it asks for a refresh. Nothing cancels these timers when the fragment's view goes away. OrderFragment.onDestroyView only releases ToolShareMedia. So after the screen closes, the timers keep ticking against dead views. I'll give the adapter a method that walks countDownTimers and cancels each one, and call it from onDestroyView before super. I'm tying this to the view's end rather than onPause or onStop because a new view builds a new list, and that list starts its own timers. Cancelling on pause would freeze a list the user can still come back to. I'm not clearing the map here; the next rebind probably replaces the entries, but that is worth checking.

The test opens the mall, taps through to the orders screen, and waits until a row matching "[\d:]+后自动取消" appears. It then drives the screen through pause, stop and destroy, records the text, idles the main looper for two minutes, and asserts the text has not changed.